Tapping edit on the e-mail or mobile row of the account details screen has to open the account screen on the matching contact-change route, with the contact's current value passed in as the hint. The account screen should own how it is launched for this, so callers stop relying on a separate navigation companion and the launch can't drift from what the screen reads.

Right now ContactEditAction builds its intents through Companion.createIntent from app.navigation, passing the context, a ValidationType and the profile's email or mobile. AccountActivity already decides its start route (DEFAULT_ROUTE is 0), but nothing on it describes how to open it. I'll put a static createIntent(Context, ValidationType, String) on AccountActivity. It targets AccountActivity.class, stores validationType.ordinal() under "ROUTE_EXTRA_KEY" and the value under "INPUT_DATA_KEY", and needs the Context and Intent imports. Then ContactEditAction calls it and drops the Companion import. The keys must match what the activity reads back, so I still need to check that code.

Storing the ordinal ties the route to the enum order, which is fragile if ValidationType gets reordered. It is probably what the existing route reading expects, though. The value can be null when a contact is missing, and putExtra accepts that. Someone should check how the screen handles a null hint. A test should launch ValidateEmail and ValidateMobile and assert the component, the route ordinal and the input extra.